The add-device screen offers a separate "add by Bluetooth" entry next to the serial-number/QR, Wi-Fi, 4G and base-station options. A Bluetooth camera nearby is already found during the Wi-Fi quick config guide, so the extra entry duplicates that path and confuses users about which one to pick. The screen should drop the standalone Bluetooth option and keep the remaining ways to add a device.

Right now AddDeviceWithWifiBaseStationActivity looks up tv_add_by_bluetooth in onCreate, labels it with FunSDK.TS("TR_Add_By_Bluetooth") and opens AddDeviceByBlueToothActivity on click. The Wi-Fi entry next to it opens AddDevByWifiDlg, and that guide also finds a Bluetooth camera nearby. So the two entries overlap. I'll delete the findViewById, label and click-listener wiring for the Bluetooth entry and leave the serial-number and Wi-Fi entries, and whatever follows them, as they are. I'll also update the class Javadoc so it no longer links AddDeviceByBlueToothActivity and instead says the Wi-Fi quick config guide covers nearby Bluetooth cameras.

One catch: the view with id tv_add_by_bluetooth probably still sits in the layout. If nothing in code sets its text or listener, the user would see a blank or placeholder row that does nothing. That layout needs a look. The row should be removed or hidden there. AddDeviceByBlueToothActivity and its manifest entry may now be reachable from elsewhere or not at all, which also needs checking before anyone deletes them. A UI test should confirm the screen shows no Bluetooth entry and that the serial-number and Wi-Fi entries still open SnAddDevActivity and AddDevByWifiDlg.